The vibe grid adapter does not fit the types around it. Its constructor wants a dedicated vibe click-handler type, but callers probably hold a different click callback. Tile images also take their placeholder from a provider call that does not match the drawable the styles provider exposes. The adapter should accept the callback callers actually have and load tiles with the provider's drawable, so the grid builds and keeps working.

Today `VibeAdapter` takes a `VibeClickHandler` in its constructor and imports `kotlin.jvm.functions.Function1`. In the bind path it sets each tile's height from `holder.width / vibe.widthHeightRatio`. It then calls `iv.loadImage` with `holder.styles.placeholderDrawable()`, the preview URL and `PlaceholderImageView.DEFAULT_SCALE_TYPE`, and attaches a `ViewClickDispatcher(5, holder, vibe)`. Probably neither `VibeClickHandler` nor a `placeholderDrawable()` method matches what callers and `KeyboardBackgroundProvider` offer. The surrounding work moves related code onto concrete types, such as a typed ad result and named `LinearLayoutManager` calls. So I am changing the parameter to `FunctionRefAdapter` and reading the placeholder from the `errorBarDrawable` property. I am not adding a bridging wrapper, because another layer of indirection would only hide the mismatch.

The `Function1` import and the old handler import go away. I still need to check where the handler is stored and how `ViewClickDispatcher` invokes it, so that a click with code 5 reaches the right callback. Every place that constructs the adapter must pass the new type. The height calculation and scale type stay as they are. A test should confirm that tapping a tile delivers the vibe to the callback, and that tiles load with the error-bar drawable as their placeholder.